The helper class MapUtils hides the real Android types behind import aliases. AppCompatActivity appears as BaseActivity, ContextCompat as ColorCompat, and android.app.Activity as HostActivity. A reader has to look at the imports to learn what a parameter actually is. The vibration helper is also named vibrate2, which suggests a second variant that does not exist. I want the file to use the framework's own type names and the helper to be called simply vibrate, so the code reads plainly. Callers of vibrate2 will need to switch to vibrate. Behaviour must not change.

MapUtils currently imports AppCompatActivity as BaseActivity, ContextCompat as ColorCompat and android.app.Activity as HostActivity. It uses those aliases in the signatures of openUrl, sendFeedbackEmail, vibrate2 and showSensorNotFoundSheet, and in the navigation bar colour lookup. The aliases add nothing: they are one-to-one renames of well-known classes, and they force anyone reading a signature to map names back in their head. The name vibrate2 is unclear. It does exactly one thing, a fixed 100 ms pulse through the Vibrator service, so a plain vibrate describes it better. Other files in the project are being cleaned of similar aliases at the same time, so this keeps MapUtils consistent with them.

I'm replacing each alias with the real class name instead of keeping the aliases and adding comments, because comments would only paper over the indirection. For AppCompatActivity and ContextCompat, I switch the existing aliased imports to plain ones. For Activity I drop the aliased import entirely. The signatures then refer to Activity directly, so I still need to confirm that a plain android.app.Activity import exists in the file, or add one; otherwise the file won't compile. Dropping the alias should not introduce any name clash.

The rename is the part that reaches outside this file. vibrate is @JvmStatic in the companion, so both Kotlin and Java callers refer to it by name. Every caller of vibrate2 has to be updated, and I'll search the project for it. I also need to check that no other vibrate with the same parameter list already exists in MapUtils. A compile of the whole project is the main check. Beyond that, a test should confirm that openUrl, sendFeedbackEmail, vibrate and showSensorNotFoundSheet behave as before, including the finishing/destroyed guard and the navigation bar colour.